The presenter that loads a user's signed contracts calls the API through `q3`, a name that doesn't say what it fetches. I want the call to go through a descriptive method name, matching the rest of the API cleanup, so the contract list code is readable and maintainable.

Right now `SignContractListChildPresenter` builds a signed params map with a fixed `pageSize` of 10. It passes that map to `RetrofitClient.getInstance().api.q3(...)` and shows the loading view on subscribe when `pageNumber == 1 && isFirst`. The name `q3` gives no hint that this fetches the user's contract list. The same kind of opaque names are being replaced across the presenters with descriptive ones, such as `getSiemensHmiTransplantDetail`, `getServiceSiteInfo` and `createServiceSitePayOrder`. So I'm switching this call to `getUserContractList`.

This is only a rename. The request body, the signing through `getSignParamer`, the page size and the loading logic all stay as they are. The API interface declaration has to carry `getUserContractList` with the same endpoint and signature that `q3` had. I still need to check for any other callers of `q3` before it goes away. A test or manual check should confirm that the contract list still pages correctly and that the first-load spinner still appears only on page 1 of the first load.